The onboarding discovery code still uses the old logging style: verbose `with(logger)` blocks that pass a log category, a log tag and a tag by hand. It also depends on a profile repository package and an onboarding field that are going away. The discovery use case should log through the simpler logger API. It should read chat-session onboarding completion from its current source, while keeping the same status behaviour.

Today `DiscoveryUseCase` fetches the onboarding summary and reads `isCompleted` on the `ONBOARDING_CHAT_SESSIONS` entry, treating a missing entry as not completed. When that is false, it sets the status to `onboardingOnly`. On failure it logs a warning through `with(logger) { logger.logWarning(LogCategory.COMMON, LogTag.W, tag, it) { ... } }` and then calls `flagStore.notifyIfAllowed` with the plain string key. The neighbouring `DiscoveryFlow` and `OnboardingStateHandler` are moving to `logger.d { }` and reach the status through `DiscoveryStatusSource`. So this file should match them: use `logger.w(message, throwable)`, and drop the `LogCategory` and `LogTag` imports.

`ProfileRepository` now lives in the `profile` package, and the completion flag is `passed`, not `isCompleted`. I keep the `?: false` fallback so that a missing entry still means not completed, and I leave the string key passed to `notifyIfAllowed` untouched. A test should pin down three things. A summary with no `ONBOARDING_CHAT_SESSIONS` entry, or with `passed` false, yields `onboardingOnly`. A passed entry leaves the status unchanged. A fetch failure logs one warning with the throwable and still calls `notifyIfAllowed("ONBOARDING_CHAT_SESSIONS")`.